The image and video counters on the details screen keep re-running every 250 ms after the user leaves the topic. Once the activity is gone, these loops should stop. Otherwise they keep touching views of an activity that no longer exists, which wastes work.

Today, videoTimerEvent and imageTimerEvent bail out only when their list has fewer than two entries. Otherwise they update the counter text and, probably, post themselves again after 250 ms. Nothing ties the loop to the activity's lifetime, so after onDestroy the image counter keeps being rewritten, and the video counter too once a player exists. The simplest fix is to return early when isDestroyed() is true, in the same guard as the size check. When the stop check sits at the top, the next tick just does nothing and is not rescheduled. I considered removing pending callbacks from the handler in onDestroy instead. It may be tidier, but it depends on how the posting is done, so I still need to check that. The doc comments on both methods should also say the loop ends when the activity is destroyed.

In the existing textbook test, after the PDF click, I will press back and call callActivityOnDestroy on the activity. Then I clear the counter TextView, idle the main looper for one second, which covers several 250 ms periods, and assert that the text stays empty. This proves no further tick updated the image counter after destruction.